The ui.Slider widget ignores the labels a script gives it. Whatever `minLabel` and `maxLabel` are set to, the slider shows the raw numbers: "10.0" for a minimum of 10 and the maximum likewise. It also ignores `thumbImage`, so apps cannot show units like "10 km" or brand the thumb. The slider should show the script's `minLabel` and `maxLabel` text at its ends and use the given thumb image when one is set. The existing slider test should check that a label passed in by the script actually appears in the widget's view tree.

Right now SliderWidget builds its KonySeekBar and always calls setMinLabel(String.valueOf(min)) and setMaxLabel(String.valueOf(number(maxKey, 100))). The label text comes from the number and never from the table, and thumbImage is never read. So a script that passes "minLabel" = "10 km" still sees "10.0". The fix is to read "minLabel", "maxLabel" and "thumbImage" from the table through super.getTable. I set each one on the seek bar only when it is not LuaNil.nil, using label.toString() for the labels and passing the image object to setThumbImage. Then applyLayout runs as before.

I could keep the numeric labels as a fallback when no label is given. But a script that sets no label probably does not want one, so I skip the setter when the value is nil. One edge case is a non-string label such as a number: toString gives something readable, which is good enough. I also need to check how setThumbImage handles whatever object a script passes, because I have not checked what types it accepts. The class Javadoc should mention minLabel, maxLabel and thumbImage. A LuaNil import appears to be unused in another widget file, and I can drop it while I'm there.

For the test, the existing sliderStoresTheMovedValueAndHandsItToOnSlide should also pass "minLabel", "10 km". After show(widget), it should assert that the text appears somewhere in the widget's view hierarchy. I will add a small recursive helper, texts(View), to UiClassWidgetsTest. It collects getText() from every TextView, descending through ViewGroups, so the test does not depend on how KonySeekBar lays out its labels. This needs imports for ViewGroup, TextView, ArrayList and List. While adding them I will move the Looper import into alphabetical order.